The dialog helper code is hard to read and easy to break. The confirm-dialog button labels, the password-validation messages and the "network unavailable" dialog all depend on bare numbers (1, 2, -1, -5 and so on) and hand-typed settings action strings. A reader cannot tell what each number means without opening other code, and a change to a code elsewhere would quietly break the mapping. I want this code to say what it means, with the same behaviour for users: the same button labels, the same error messages and the same settings screens.

Right now `DialogUtils` picks confirm-dialog button labels by comparing the first dialog icon value to 1 (yes/no) and 2 (go on/dial). `showNetworkUnavailableDialog` checks the click against -1, with a comment explaining that this is the positive button. It compares `Build.VERSION.SDK_INT` to 10 and builds intents from the literal strings "android.settings.SETTINGS" and "android.settings.WIRELESS_SETTINGS". The password check switches on `GroupUtils.validatePwd` results -5 through -1 and 1. Each of these numbers only makes sense if you already know another piece of code.

The issue is readability and coupling, not wrong behaviour. The switch codes and dialog types come from `GroupUtils`, so they belong to that class's contract. Repeating them as literals here means the two places can drift apart without any compiler help. The platform values have official names: `DialogInterface.BUTTON_POSITIVE`, `Build.VERSION_CODES.GINGERBREAD_MR1`, `Settings.ACTION_SETTINGS` and `Settings.ACTION_WIRELESS_SETTINGS`. Using those names makes the explanatory comment about -1 unnecessary. The comment can shrink to the part that still adds something: only the network_setting button opens settings.

I will refer to the `GroupUtils` constants (`CONFIRMDIALOG_TYPE_YESNO`, `CONFIRMDIALOG_TYPE_YESDIAL`, and the `VALIDATE_PWD_*` family) instead of defining local copies in `DialogUtils`. Local copies would only move the duplication, not remove it. Before relying on them, I need to confirm that each constant exists and holds the value the literal had: 1 and 2 for the dialog types, and -5 through -1 and 1 for the password codes. A mismatch would quietly change which message shows. The switch cases also need compile-time constants, so those fields must be `static final` primitives. The existing comment above the switch about unlisted codes passing still holds, because `errPwd` stays null for any unlisted code.

While in `showNetworkUnavailableDialog`, I will drop the `final Activity activity = act` alias and mark the parameter `final` directly. I will also rename `paramDialogInterface`/`paramInt`/`localIntent` to `dialog`/`which`/`intent`, the names Android code normally uses. This needs a new import of `android.provider.Settings`.

For edge cases, the SDK check stays a strict greater-than. `GINGERBREAD_MR1` is API 10, so devices on API 10 still get the wireless settings screen and API 11 and up get general settings, as before. The Settings constants resolve to the same action strings that are typed by hand today, so the intents do not change. Negative and other button clicks still do nothing. Any dialog icon value other than the two types still leaves the cancel/ok defaults in place.

There is little to test beyond showing that nothing moved. A test should confirm that `validatePwd` results map to the same string resources: the special-character, email, phone, length and null messages, plus no error for the OK code. The YESNO and YESDIAL icon values should still produce yes/no and go on/dial labels. The positive click in the network dialog should still start an intent with the settings action above API 10 and the wireless settings action at or below it.